The map service code casts list elements to EsriMapLayerDTO even though the lists are already typed as List<EsriMapLayerDTO>. These casts add noise and may draw redundant-cast warnings. Please remove them so the loops read more cleanly, with no change in how layers and their mappings are built or registered.

In three places in MapServiceItem I walk a list of EsriMapLayerDTO and build a LayerMapping from each element's name and fields. Two of those loops use the result of inmapdto.getMapLayers(), which is stored in a local declared as List<EsriMapLayerDTO>, so get(i) already returns EsriMapLayerDTO. The explicit cast there does nothing except clutter the line and probably trigger a compiler or IDE warning. The first loop iterates over dto_layers. Its declaration isn't in the code I'm touching, so before I drop that cast I need to confirm it is typed with the generic parameter. If it were a raw List, removing the cast would fail to compile.

I'm only removing the casts. I'm not converting the loops to enhanced for-loops or touching the still-raw Vector used for m_layers, because that would widen the change. I'll also leave the (Column) casts alone, since those narrow a factory return type and are required. Behaviour stays the same: the same DTOs are read and the same mappings are created. A clean compile with the cast warnings gone is the main check, and any existing tests for layer mapping should still pass unchanged.